The callback that LoadingCanvas drives has misleading method names. onDelete and onToggle are used for any background job, such as saving a contact in PhoneEditScreen, and for reporting that job's result. The names should say what the methods actually do, so implementers stop misreading them.

LoadingCanvas starts a thread that calls loader.onDelete(loadIndex), sets success and done, and then calls loader.onToggle(loadIndex, success) in reportResult. The interface calls these "deleting or toggling an entry". ContactScreen does delete in the first method. PhoneEditScreen, though, saves a record in its first method and shows an alert in its second, so the names mislead anyone reading either side. I'm renaming the pair to runTask and onTaskDone and rewriting the interface doc. I'm also dropping the redundant abstract modifiers from the interface and renaming the second parameter to success.

This is a rename, not a new interface, so no behaviour changes. Everything has to move at once: RecordCallback, the two calls and the start() comment in LoadingCanvas, every implementer (ContactScreen, PhoneEditScreen, probably others), and the comments that name the old methods. PhoneEditScreen also reads labels2, which becomes rowLabels. That rename lives elsewhere and still needs checking. The main test is that the project compiles with no stale references. Saving and deleting should still report through the renamed callback.